The request factory methods in HttpsUtils each assign a new request object to a local variable and then immediately return that variable. It is needless noise that static analysis flags. Each method should build and return the request directly, with the same behaviour, so the class is simpler to read.

Each of the getters in HttpsUtils (getHttpGet, getHttpPost, getHttpTrace, getHttpOptions, getHttpPut, getHttpDelete, getHttpHead) builds the matching Apache request type from the url and stores it in a local named request. It then returns that local without touching it. The variable does nothing and is the usual "local is only returned" warning. The fix is to return the constructor call directly. I'm keeping the method signatures and return types as they are, because callers depend on the concrete types. I'm not folding them into one generic helper, because that would change the public API for a purely cosmetic cleanup.

Behaviour doesn't change. The same constructor is called with the same argument, so a malformed url still makes the constructor throw exactly as before. The other files in this cleanup probably get the same treatment and need no further changes. Existing tests stay as they are. At most, a test could check that each getter returns its expected request type with the given URI.